Every caller that switches a PlanViewLayout into its message-display state does so by assigning the bare integer 3 to its state field. Across the plan sheets, fragments and callbacks, nothing says what that value means, and a typo would go unnoticed. The assignments should read as an intent-revealing name, and behaviour should not change.

In this sheet, four places set planView.message, then state = 3, then call invalidate(). Two of them blank the message in the else branch when no "already purchased" text is shown. The other two put the fetched message text into the view before notifying the listener. The same bare 3 shows up in SetCallerTuneFragment, SetCallerTuneFragment2, SetTunePlansFragment, ProfileTunePlansSheet and several response-callback classes, so the meaning of 3 lives only in PlanViewLayout's drawing logic.

I'll give PlanViewLayout a named constant, STATE_MESSAGE, with the value 3. Then I'll replace every literal assignment with it, in this file and in all the other callers at the same moment, so no site keeps the raw number. A helper method that sets the message and state and also invalidates would be tidier. But showMessage already exists and probably does something different, and callers here order the message, state and invalidate steps deliberately, so I keep the three-step sequence as it is. The compiled value stays 3. Existing tests of plan messages should pass unchanged. A small check could pin that STATE_MESSAGE still selects the message-drawing branch.